The staging-session read path in FileStorageTask sets up its Android Keystore key and its decrypting cipher with bare integers: a purpose of 3 and a cipher mode of 2. A reader cannot tell what these mean without looking them up. The platform's named constants should replace them, so the key's purposes and the cipher mode are plain at a glance, and the behaviour should stay exactly the same.

Right now, when secretKey is null, the code generates an AES key under the alias "captionroll-staging-session". It passes 3 as the purpose to KeyGenParameterSpec.Builder, with GCM block mode and NoPadding. Then it calls cipher.init(2, ...) with a GCMParameterSpec built from the first 12 bytes of the data. The 3 is the encrypt purpose OR'd with the decrypt purpose, and 2 is Cipher.DECRYPT_MODE. So this is a readability problem, not a logic one. I'll write the purpose as KeyProperties.PURPOSE_ENCRYPT | KeyProperties.PURPOSE_DECRYPT, not as a single literal or a local constant, because the OR shows both purposes, and that matters: the generated key also has to serve the encrypt side. The mode becomes Cipher.DECRYPT_MODE.

This needs a new import for android.security.keystore.KeyProperties. Cipher is probably already imported, since the cipher object is used here, but I'll confirm that. The values stay the same, so nothing at runtime changes. A test should still confirm that data encrypted under this alias decrypts back to the same UTF-8 string, and that a freshly generated key is accepted for both encryption and decryption.